The contact list screen has three rough edges. After the user grants storage permission at the prompt, the screen loads but the toolbar back button is not set up. Tapping "add contacts" before the saved list has loaded can crash, because the list is not there yet. Sorting by name misbehaves when some contacts have no name: the comparison is not consistent, so the order is unpredictable and the sort can fail. Contacts without a name should sort first in a stable order, and the screen should behave the same whether permission was already granted or has just been granted.

In onRequestPermissionsResult, a grant for PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE calls only init(). The back-button toolbar setup is missing from that path. Granting at the prompt then leaves the toolbar incomplete. I'll call initBackButtonToolbar() right after init() on the grant branch. The denial and cancel path still only calls needPermissionToWork(). I still need to check that the already-granted path calls both methods in the same order, and that nothing calls initBackButtonToolbar() twice.

The addContacts click listener calls showLoading() and then Observable.fromIterable(contactList). Until the stored list arrives, contactList is null, and fromIterable rejects null. I'll return early before showLoading() when contactList is null. That way no loading indicator gets stuck. I prefer this to starting with an empty list, because until the list arrives we don't know which ids are already added, and sending an empty selection to the picker would let duplicates back in.

The Comparator returns -1 whenever either side is null or has a null name. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, and Collections.sort may throw IllegalArgumentException. I'll treat a null contact or name as smaller than any named contact, return 0 when both sides lack a name, and keep the case-sensitive compareTo for the rest. Tests should check that compare is antisymmetric on mixed null and non-null pairs, that nameless contacts come first, and that sorting a list with several nameless entries doesn't throw.